The app's activities and network setup each return their own placeholder API key string, such as "YOUR_API_KEY" or "API_KEY_PLACEHOLDER". None of them is the real key, and they don't agree with each other. Every screen and the authentication interceptor should report the same real application key, defined in one place.

Right now `InitActivity.getApplicationApiKey()` returns the literal "YOUR_API_KEY". Other classes do the same thing with their own literals. `SettingsActivity` and `InventoryDynamicInformationsActivity` use "YOUR_API_KEY". `NewMainActivity` uses "YOUR_APPLICATION_API_KEY". `ArticleEditionActivityViewPager` uses "API_KEY_PLACEHOLDER". The `AuthenticationInterceptor` in `NetworkModule` gets "YOUR_APP_KEY". So whatever consumes the key through `BaseInitialisationActivity` or the interceptor probably receives a string that is wrong and differs from screen to screen. I will point each override at one shared `StockInventoriesConstants.API_KEY` in the app package, rather than pasting the real value into each file.

In `InitActivity` the change is small: import the constant and return it. The other call sites have to change along with it so every override reads the same value, including the interceptor construction in `NetworkModule`. A test should check that `InitActivity` and the other activities return exactly the value the interceptor gets, and that no placeholder literal is left anywhere.